The shared helper classes that the login screens use for request headers, auth storage, navigation, phone checks, buried-point items, the keyboard and progress dialogs are being renamed across the project. The fast-login screen, FastLoginActivity, still calls them by their old names, so it will no longer build once the rename lands. It should use the renamed helpers so the project compiles again. Its behaviour must stay exactly as it is today: the same request fields, the same navigation after login or first login, the same toasts and the same buried-point items.

FastLoginActivity calls DoctorUtils throughout. It uses it to build the request head for the verify-code and register requests, to store auth with setAuth after a successful register-and-login, and to validate the phone with isMobileNO in both the get-code and login branches of onClick. It also uses it to route first-time users with goSelectIdentity, with or without the "loginin_pagetype" extra, to close the login-related pages, to record buried items with addItem, to hide the keyboard, to open the privacy and service pages with goWebPage, and to go to goSelectIdentityTourist. The progress dialog comes from DialogUtils.showProgressDialog. Because both helpers are being renamed, every one of these call sites and both imports have to move to the new names.

The replacements are AppNavigator for what DoctorUtils did and LYHDialog for what DialogUtils did, both in the same util package. LoginActivity, BindLoginActivity and ForgetPasswordActivity are moving to the same names, so the login flow ends up consistent. I'm treating this as a pure rename. I am not splitting the calls by concern, even though the old class mixes navigation with auth, headers, phone validation and buried points. Any such split belongs in a separate change, and mixing it in here would make a mechanical edit hard to review. I'll also not keep a forwarding DoctorUtils around, because two entry points for the same helpers would just drift apart.

The part that needs care is that nothing about ordering or arguments changes. setAuth has to stay before the profile request that follows it, because the comment there says that request depends on auth already being stored. The progress dialog is still created after registerAndLogin returns. The version preference is still written as "open" only on the first-login branch, before closeLoginRelatePage. The empty-phone case in the get-code branch still fires both toasts one after the other. Each call keeps the same arguments, so this works only if AppNavigator and LYHDialog expose the same static signatures as before: getHead taking a context, goSelectIdentity with and without an int, showOrHideKeyboard taking a view and an int, and showProgressDialog taking a context, a message and a flag. That needs a check against the renamed classes before I rely on it.

Beyond this screen, I need to search the whole project for remaining references to DoctorUtils and DialogUtils. That includes comments and javadoc, since BindLoginActivity and ForgetPasswordActivity mention DoctorUtils.isMobileNO in theirs. Some of those files also switch LogUtil to LogUtils, so stale imports of that name are worth checking too. This screen doesn't import the log helper, so it needs nothing there.

For edge cases, the one that matters most is isMobileNO. It must keep rejecting the empty string and numbers of the wrong length in the same way, because the login branch relies on it to decide which toast to show. The buried items also keep targetObject "registerFast" or "registerFastPage" with contentType 5, and they have to reach the same store through addItem.

A test should first confirm that the project compiles with no references to the old class names left. Beyond that, it should check that isMobileNO gives the same result for empty, short and valid-looking inputs, and that a successful first login still opens the identity-selection page and closes the login pages. It should also check that the privacy and service links open the same URLs, and that the register request still carries the head, actionType 5, the mobile and the verify code.